The invite screen often shows only part of the address book. Once some contacts in a batch have no usable mobile number or email, everything after that batch never appears, so people with large contact lists can't find friends they know are saved. Mobile numbers stored with a "+86" country prefix are also dropped from the phone list, even though they are shortened to the plain number when kept. Both the phone-number and the email contact lists should cover every contact on the device, and "+86" mobile numbers should be included. The SIM contact reading should also close what it opens.

The two collecting methods, getPhoneContactList and getContactHasEmail, page through their offset-based overloads and keep looping only while a page returns exactly 50 contacts, then move the offset forward by that returned count. The returned count is the number of contacts that survived filtering, not the number of rows the query walked. As soon as one page holds a contact without a phone number or email, it returns fewer than 50 and the loop ends, skipping the rest of the book. Moving the offset by the kept count also makes it drift away from the real row position, so pages overlap or repeat.

I want the loop to depend on the row count instead of on what filtering happens to return. I'll query ContactsContract.Contacts for its _ID column once, take getCount, close the cursor, and loop while offset is below that count, moving the offset by 100 each time. I'm assuming 100 is the row window each paged overload reads; that still needs a look at its query, because if the two numbers differ the loop will skip or repeat rows. A null cursor yields 0 rows, so the loop doesn't run and an empty list comes back, which matches having no contacts. Contacts added or removed while paging may still be missed or seen twice, which I accept.

The phone filter has its own bug: the condition reduces to a non-null number that starts with "1", checked on the raw string, so "+8613…" fails even though the stored value would have "+86" and tabs removed. I'll apply the same strip-and-trim before the check and keep the null guard first.

In the SIM reading code, SIMCursor is iterated but never closed; I'll close it after the loop inside the same block. A test should use more than 100 contacts where an early page keeps only a few, and check that contacts from later pages appear in both lists; a "+86"-prefixed mobile number, and one with a tab, should come through as the bare number.